When the app comes back from the background after the replay interval has passed, it should ask for an open-screen ad. If the network has no fill, the user should stay on the current screen. Right now the launcher stores the ad positions, but nothing creates the open-ad managers. Because of that, no open-ad request is ever made when the app returns, and the no-fill path is never actually exercised.

The launcher's observer on `vmReady` only starts HomeActivity and finishes. It never builds `App.appOpenManager` or `App.appPangleOpenManager`, so on return from the background there is probably no manager to ask for an ad. I'll create both managers in that observer, just before HomeActivity opens. At that point the ad-position list has just been stored in MMKV, so each manager can read its position's platform ("app_open" and "app_open_go") and request its ad. Creating them earlier, in App startup, would run before that list exists. The managers' behaviour when a position is missing still needs a look.

The shell-start test also has to change. It currently sets `lastTime` to now, which keeps the return inside the replay interval, so no ad is ever wanted. I'll set it to 0 instead, so the return is past the interval. The test should first run SplashActivity until it is finishing, so the positions and managers exist. It should then check that LanguageSelectActivity stays open, that no SplashAdActivity is started, and that the Pangle open-ad manager reports `isLoadEnd()`, which shows the request was actually made and ended with no fill.